The base activity's view-binding accessor is moving to property-style access. The points sign-in screen, the qualification-select screen and a scan-result screen still reach their views through the old getter-call form. They need to use the property form so every screen follows the same convention and nothing breaks if the old getter goes away. Behaviour must not change. The toolbar, title, click targets, points balance, expiry notice, goods preview and sign-in calendar should all work exactly as they do now.

Right now `PointSingerActivity` calls `getBinding()` for every view it touches. In `init()` it uses it to set up the toolbar with ImmersionBar, set the "我的积分" title, and wire the back button. It also sets up the two grids, `rvPointsSinger` and `rvPointsFlow`, and attaches throttled clicks to the flow, order, shop, sign and rules views. The same call shows up again inside the coroutine bodies that run after each network `await()`. Those write `flowsCount`, toggle and fill `flowsNotice`, set the goods models to the first four items, mark the first `numberTick` positions as checked, build the red-highlighted `descSinger` span, and pick the `signSinger` background from `signIs`.

The need is consistency with the base class. `BaseVMActivity` is probably exposing the binding as a property now, and the other screens changing alongside this one are making the same switch. Those are `QualificationSelectActivity` and the scan screen's `processing()`. If the getter-call form is retired, these call sites stop compiling. Even if it is kept, mixing the two styles across screens is noise. I still need to check how the base class declares the accessor, to be sure `binding` resolves to the same object `getBinding()` returned.

I could leave a deprecated `getBinding()` shim in the base class, or pull the binding into a local `val` at the top of `init()` and each coroutine. The shim only postpones the same edit. A local would shadow the member and still need touching in every block. Since the accessor is now a property, using `binding` directly is the smallest change and reads the same as the getter did.

The main risk is name resolution inside receiver lambdas. Several accesses sit inside `setup { }`, `scopeDialog { }`, `scopeNetLife`-style blocks and `signSinger.apply { }`. If any of those receivers has its own `binding` member, the bare name would silently bind to it instead of the activity's. The clearest case would be the BRV adapter or its view holders inside `setup`. I need to check each receiver type. Any item-level `getBinding<ItemXBinding>()` inside `onBind` belongs to the view holder and must be left alone, because it is a different API with a generic type argument. Converting it would be wrong. The `apply` block on a `View` is probably fine, but I still want the compiler to confirm `binding` there means the activity's.

The rest follows the same pattern. In `QualificationSelectActivity` the switch covers:
- the tab adapter, including the click listener inside `createTab` and the `KDRecIndicator` built in `createIndicator`;
- the `getChildAt(0) as RecyclerView` cast;
- the `FragmentStateAdapter` assignment;
- the `setViewPager2` pairing.

The scan screen only has its `toScanAgain` click. The ordering rules stay as they are. Checked positions are still set after `models` is assigned, and `setResult` still runs before `finish()`. I'll also search the project for any remaining `getBinding()` calls on activity bindings so no screen is left on the old form.

There is no logic change to test directly, so the check is mainly that it compiles and the screens behave as before. Manually, or in an instrumented test, I would pin down the following. The points screen shows its title and returns on back. Each of the four navigation views opens the expected activity. The balance and expiry notice reflect the response, with the notice hidden when `expiredArchive` is empty. Exactly `numberTick` leading days are checked, and the sign button background follows `signIs`. For the qualification screen, tapping a tab moves the pager and swiping moves the tab.